When the device rotates, or the system otherwise rebuilds the screen while the unit word practice result is showing, the result fragment comes back with no answers. The practice results are lost, and the score does not appear as it did before the rebuild. The result screen should survive being recreated and show the same answers and the same score. That way a learner who turns the phone does not lose what they just finished.

Right now UnitWordPracticeResultFragment only has a constructor that takes the List<CheckWrapper<String>>, and newInstance stores that list in mData by reference. The arguments Bundle it sets is empty, and onCreate checks getArguments() but does nothing with it. When the framework recreates the fragment, it uses a no-argument constructor. There isn't one, and even with one, mData would stay null because nothing in the arguments carries the data. So the fix needs an empty public constructor, plus the list itself in the arguments. CheckWrapper isn't Parcelable as far as I know, so I'll serialize the list to JSON with Gson and rebuild it in onCreate with a TypeToken for the generic list type. That avoids touching CheckWrapper itself. I'll keep the existing data constructor and the reference assignment so the normal path still uses the live objects. onCreate should only deserialize when mData is null, which means only after a rebuild. The class comments need updating to say this.

One edge case: the fields of CheckWrapper need to round-trip through Gson. Whether that holds for its generic payload, and for any transient or non-default state, probably needs a look. A test should finish a practice, recreate the activity, find the new UnitWordPracticeResultFragment, and assert that its score text still reads the same value, "83.3".